The camera screen's panel header close button is typed as a callback that takes an argument, though closing needs none. The camera screen also follows the view model's `displayState` flow instead of its `dialog` flow, so dialog changes probably don't show up.

`PanelHeader` takes `onClose` as a `Function1`. Closing a panel carries no value, so callers have to supply an argument that means nothing. I'm narrowing `onClose` to `Function0`. The restart lambda `HeaderUpdateLambda`, which stores `enabled`, `onToggle` and `onClose` to recompose the header, holds `onClose` as `Function1` too. It has to become `Function0` in step, with the matching import, or the restart call won't type-check. Inside `PanelHeader` I still need to check that the close handler calls `invoke()` with no argument. Every caller passing a one-argument lambda also needs updating. `onToggle` keeps its `Function1` because it really does carry the new enabled value.

Separately, the camera screen's `displayState` local collects `viewModel.displayState`. The state this spot should follow appears to be `viewModel.dialog`, so I'm pointing the collect there and keeping the `MutableState` cast and the local name. A test should check that pressing close fires `onClose` once with no argument. It should also check that changing the view model's dialog value recomposes the screen with the matching dialog.